The background toolbar view builds its automatic background colours from a bitmap by calling the palette library through short, meaningless member names. It reads `h()`, `j()` and `g()` on a class named `androidx.palette.a.b`, and `e()` on each swatch. Nobody can tell which swatch feeds which "auto_bg" slot or what colour value is taken. These names also do not match the published palette API. The wanted outcome is that the view uses the library's real, readable API, so the code builds against the normal dependency and keeps its colour behaviour.

Today `updatePaletteColors` checks that the bitmap is non-null and not recycled. It then gets a palette through a static `c(bitmap)` on `androidx.palette.a.b` and pulls three swatches with `h()`, `j()` and `g()`. Each non-null swatch has its colour read with `e()` and passed to `setPicturePixelColorResManager` for the resources named "auto_bg1", "auto_bg2" and "auto_bg3". The names are unclear, and they are not what the published palette library exposes. The mapping probably only holds for one specific internal build of that library, and a reader can't check it.

I'll import `androidx.palette.graphics.Palette` and build the palette with `Palette.from(bitmap).generate()`. The vibrant swatch goes to "auto_bg1", the dark vibrant swatch to "auto_bg2" and the light vibrant swatch to "auto_bg3", each read through `getRgb()`. That pairing follows the existing variable names (vibrantSwatch, darkVibrantSwatch, vibrantLightSwatch), so I keep it. I use synchronous generation instead of the async builder because the method is already synchronous and the list refresh after it expects the colours in place. The null and recycled guard and the per-swatch null checks stay as they are, so a missing swatch still leaves its resource's colour unchanged.

The build needs a real `androidx.palette` dependency, and any other references to the `a.b` names elsewhere need a look. A test should feed a bitmap with known vibrant content and confirm that each "auto_bg" resource receives the matching swatch's RGB. It should also confirm that a null or recycled bitmap changes nothing.